The match-push test doesn't prove what it claims. When a "match_success" pass-through message arrives while a match poll is still in flight, the peer's name and the session data should come from the push alone. Today the in-flight poll answers soon enough that it may be what fills in the screen, so the test can pass even if push handling is broken. It should fail unless the push itself does the work.

The test holds the in-flight /match/match reply back by one second with setHeadersDelay. It then sends the push and calls TestApp.waitFor until match_peer_name reads "Bo". That wait keeps polling, so it can probably last long enough for the delayed poll reply to land and set the same name. The assertion then no longer tells the push path apart from the poll path. I want the poll reply held back well past the push check, so I raise the delay to three seconds. I also swap the open-ended wait for a single idle of the main looper followed by a direct assertEquals on the peer name. Either the push handler has updated the view by the time the looper drains, or the test fails. The checks on room id, opponent id and friend flag follow as before.

The later part of the test relies on the late poll reply having come in before the main looper idles for three seconds and /match/battle is taken. So the Thread.sleep in front of that has to outlast the new header delay. I raise it from 2500 to 3500 ms, which leaves margin over three seconds.